After a data send or a data recovery, the wait window puts up its result message ("Données envoyées avec succès", "Données envoyées !") and then closes itself at once. The user never gets to read whether the operation worked. The window should stay open on its result with its close button showing, and close only when the user taps that button. It should then return to the window that opened it. Separately, sales recovery should copy only server rows whose company matches exactly. Today it also copies rows whose company merely contains the current one.

Today each wait window reaches the end of its send or recovery and runs a callback. In GWDFFEN_wait_ENVOI_STOCK, GWDFFEN_wait_ENVOI_VENTES and GWDFFEN_wait_RECUP_STOCK, that callback sets the result text on mWD_LIB_Veuillez_patienter. It then makes mWD_BTN_Annuler visible and right away calls WDAPIVM.executeTraitement on that button with processing 18. That button's click handler closes the window. So the button is revealed and pressed in the same step, and the result text is gone before anyone sees it.

The fix is to keep the step that makes the button visible and drop the call that runs its click processing. The click handler stays as it is. It already does the right thing when a real tap reaches it, so the comment on clicSurBoutonGauche in the ENVOI_VENTES window should now say it closes the window on a user tap once the upload has ended. The comment near setVisibleInitial(false) in ENVOI_STOCK should also stop saying the callback runs the click. I could add a delay or a timed auto-close instead. But that still takes the choice away from the user, and the button is already built for this: it starts invisible and only becomes usable at the end. The sales recovery window probably has the same pattern, and I need to check it and change it the same way.

In the same area, the sales recovery procedure copies server rows for vente, la_caisse, validercaisse and client using WDAPIChaine.contient on entreprise. The deletion before it uses an exact match. A server row for a company whose name only includes the current company's name is therefore copied into the local tables. I'll switch each copy test to opEgal on the entreprise field, matching the deletion. That leaves WDAPIChaine unused, so its import goes.

For edge cases, the window must stay on top and open after the callback. The current window must still be the wait window until the tap, and the opener must come back after it. If the send fails, the button presumably stays hidden on that path, which is unchanged by this. For the exact match, a server row whose company name is a longer string containing the local one must no longer be copied. I should also check the rest of the sales recovery for other contient tests I haven't touched.

In EnvoiRecuperationTest, the termine helper currently only checks the label text, that the window is already closed and that the current window is the opener. It now needs the window's close button as well. After the result text, it should assert that the window is still open and that the button's PROP_VISIBLE is true. It then runs processing 18 on the button itself, the way a tap would. Only then should it check that the window is closed and that WDAPIFenetre.getFenetreCourante is the opener. That requires the assertTrue and WDBouton imports. Every caller passes its window's mWD_BTN_Annuler.

For the sales recovery test, I'll add a server VENTE row with ENTREPRISE 'BOUTIQUE AB' next to the SUPPRESSION_VENTE_MOBILE rows, and Appli.serveur takes both statements. That row should probably sit close to the test's own company name so it exercises the move from contains to exact match. The test should pin down that it isn't brought into the local table. The existing assertion that awa's two server rows replace her one local deleted-sales row stays. The close-by-tap check then runs last.